The library recommendation row model types its three listeners (the click listener, the visibility listener and the full-visibility listener) with the project's own Callback2/Callback3 interfaces. The view and the Kotlin code that supplies these listeners probably use Kotlin's standard function types. That makes the model awkward to use, or fails to compile, when plain Kotlin lambdas are passed in. Other Epoxy models in the app already use the standard Kotlin function interfaces. This model should accept and pass on those same types so that callers can hand it ordinary lambdas with no wrapping or adapters.

Right now the model holds `listener`, `visibilityListener` and `fullVisibilityListener` as `Callback2` and `Callback3` from the `functions` package, with the generic bounds spelled out: Book and Recommend for the click, Boolean and ItemSensorData for visibility, and Boolean plus two Strings for full visibility. The setters `setListener`, `setVisibilityListener` and `setFullVisibilityListener` take the raw interface types. In the visibility-state handling, cases 3 and 4 read `fullVisibleChangeListener` off the view into a `Callback3` local and call `invoke` with FALSE or TRUE and the book and recommend ids as strings. Cases 5 and 6 read `visibleChangeListener` into a `Callback2` local and call it with TRUE or FALSE and the sensor data. `bind` copies the model's listeners into typed locals before pushing them onto the view.

The trouble is the type boundary. The view's listener fields are probably declared in Kotlin as function types, which compile to `kotlin.jvm.functions.Function2`/`Function3`. A `Callback2` local can't hold those, and a `Callback2` can't be handed to `setVisibleChangeListener` either. The other row models I'm working on, `DetailRecommendBookItemModel_` and `BookGridSmallItemModel_`, already use `Function2`, `Function3` and `Function4` from `kotlin.jvm.functions`. So the clear move is to align this model with them and not keep a parallel callback family.

I could keep `Callback2/3` and add small adapters between them and the Kotlin types. That adds indirection in every bind and every visibility event, and it breaks the plain null checks, because a wrapper around null is no longer null. The swap is simpler. `invoke` has the same shape on both, so the call sites in the switch don't need any other edits. I keep the same generic bounds (`? super Book, ? super Recommend, Unit` and so on) and the same raw parameter types on the setters, so the model's public shape changes only in which interface it names.

For edge cases, the null guards before each `invoke` stay exactly as they are, so a row with no listener set still does nothing on visibility changes. The argument values don't change: Boolean.TRUE/FALSE, `String.valueOf` of the book and recommend ids, and `getSensorData()`. The raw setter parameters mean any argument-type mismatch would only show up at runtime as a ClassCastException inside `invoke`. That is the same exposure as before, just against the Kotlin interface now.

Other places have to move with this. The builder interface for this model probably declares the setters with `Callback2/3` and needs the same change. Any Kotlin or Java caller that builds a `Callback2` explicitly needs a look. The view's listener fields and setters should be checked to confirm they really are Kotlin function types. Once no references to the `functions.Callback2/3` interfaces remain, whether they can be deleted needs a project-wide search.

A test should build the model with Kotlin lambdas for all three listeners, bind it to a view, and drive the visibility states. It should assert that the full-visibility lambda gets FALSE in state 3 and TRUE in state 4 with the stringified book and recommend ids. It should assert that the visibility lambda gets TRUE in state 5 and FALSE in state 6 with the sensor data. A second case should leave the listeners null and check that the same state changes run without throwing.